The Java serial descriptor class and its supporting interfaces reuse the simple names of kotlinx.serialization types (PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer) and even import the library's versions. The class therefore collides with an import of its own name, and neither readers nor the compiler can easily tell local types from library ones. This matters more now that the Kotlin serializers use the real library API. The local descriptor should use names that do not clash with the library, while its equality and element lookup behave exactly as before.

Right now the class is declared as PluginGeneratedSerialDescriptor, and the file also imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, plus the library's SerialDescriptor and KSerializer. A single-type import of a name that the file also declares at top level is a conflict in Java. Beyond that, every instanceof and cast in equals and getElementDescriptor reads as if it targets the library type. The Kotlin serializers now import and extend the genuine kotlinx.serialization classes, so having local look-alikes with identical names is a trap.

I could keep the names and fully qualify every library reference. That still leaves two unrelated classes called PluginGeneratedSerialDescriptor in one project, so I would rather give the local side its own vocabulary. The class becomes GeneratedSerialDescriptor and implements TypeDescriptor in place of SerialDescriptor. The equals casts and the Arrays.equals over typeParameterDescriptors use TypeDescriptor[]. getElementDescriptor returns TypeDescriptor and casts childSerializers to TypeSerializer[]. The three library imports go away, and the constructor signature stays serialName, owner, elementCount.

The logic has to stay identical. equals still short-circuits on identity and requires an instance of GeneratedSerialDescriptor with an equal serialName. It also requires element-wise equal type parameter descriptors and a matching element count before the per-element loop. getElementDescriptor still forces the lazy child serializer array, and an index outside 0..elementCount-1 still throws ArrayIndexOutOfBoundsException. One risk is the array cast. If whatever fills childSerializers builds an array whose runtime component type is not TypeSerializer, the cast throws ClassCastException, so the lazy initializer needs a look. TypeDescriptor also has to declare getSerialName, getElementsCount and getElementDescriptor.

Other places probably need to follow. Anything constructing or checking for the old class name has to be updated, along with the serializer interface that used to be named KSerializer. That interface's rename to ValueSerializer has to line up with the TypeSerializer cast here, which needs checking. Tests should pin down several cases: two descriptors with the same name, parameters and elements are equal; a different serialName or element count makes them unequal; getElementDescriptor returns the child serializer's descriptor; and an out-of-range index throws ArrayIndexOutOfBoundsException.